Resetting all-day reminders stops partway through. When an all-day event in the list has no upcoming reminder, every event after it keeps its old rows and alarms. All all-day events should be rebuilt and re-armed, so reminders stay correct regardless of list order.

Right now `resetAllDay` queries all-day events from `EventStore` and walks them. For each one it asks `RemindDao.queryRemindByNext` for the next row after now. If a row comes back it calls `setAlarm`. If none comes back, it breaks out of the loop. So one finished or reminder-less event early in the list leaves every later event with stale rows and alarms, and the result depends on ordering. The doc comment even states this behaviour. The fix is to drop the `break`, so a null result only means that event gets no alarm and the loop moves on to the next one. I considered a `continue`, but it is pointless because nothing follows the `if` inside the loop.

I'll rewrite the doc comment to match the new behaviour. The parts of each iteration that sit outside the lines I'm editing probably still need a check to confirm the rebuild still runs for every event. A test should put an event whose query returns null ahead of one with an upcoming row, then assert that the later event still gets its alarm set.